The pool demo does not finish cleanly. When a match is decided, for example by potting the black, the game sits in its play state instead of showing the win or lose screen and then returning to the launcher. Quitting from the pause menu and reaching the 60-second demo limit also fail to hand control back to the launcher. Loading may never complete. Text substitution misses tokens that sit at the very end of a string or right after another token. The aim preview keeps running while the balls roll. Each match should end on the right screen and go back to the launcher, with its menu on this game.

The core fault is in the play state. When `bombPhase` is nonzero, it only pushes `idleStart` to 60001 and returns, so it repeats every frame and the player never sees a result. I want a decided match to push a win or lose screen. That screen depends on who was shooting. `bombPhase` is 2 when the shooter won; the end test expects 3 after potting the black on the open table. `bufferIndex[levelIndex] == -1` tells me whether that shooter is the human. I plan to compute the screen once, right where `bombPhase` is set, and keep it in `endScreen`: 7 when the human won or the other player lost, 61 otherwise. Working it out there, rather than in the state, means the state only has to push it. I also avoid reading `levelIndex` later, after the turn may already have passed.

The two end screens need to end the demo. One is the screen whose key or timeout handler switches on `scoreBase`; the other is the one that pushes 28 with menu 3080202. Both now set `idleStart = 60001` as they leave, which is what the old play-state branch did. That mechanism probably drives the exit through the 60-second check in `run()`. That check only counts time against drawn frames, so after a frame is painted I set `frameRequested`. Otherwise the timer may never advance. Also, popping the last screen stores -1 at the stack top, and the enter event for -1 does nothing. `run()` keeps spinning there, so I set `stopRequested` to let it end and hand `finished` to `GameMidlet.shutdown`. That should cover quitting from the pause menu as well.

In the splash transition, `setCurrent(this)` runs even when the canvas is already current. Setting the shown canvas again can hide it right after it appears, so I only set it when `getCurrent()` differs. In `updateLoading`, the result of `loadResources(500)` is added to `counterU` and then `counterU == -1` is tested. That is only true if `counterU` was 0 before, and it also folds the -1 sentinel into the count. I will test the returned value itself and add it only when it is not -1.

The replace loop has two off-by-one errors. `t + lengths[i] < length` rejects a token that ends exactly at the end of the text. `last = t += lengths[i]`, followed by the loop's `++t`, skips one character, so a token directly after another is missed. I use `<=` and leave `t` at `last - 1` so the next check starts right after the token.

Some smaller fixes come with it. `isSlotActive(-1)` would index out of bounds, and -1 means no slot, so it returns false there. `viewActive` is meant to run the aim preview only while aiming. I switch it off at the strike, next to where `sortMark` is set, and on again in `advanceTurn` and in the static reset, so a new game starts with it on. The physics step is now called `Physics.advanceStep` in place of `sweep`, so this call site has to follow that rename. `finishLoading` stays empty, and a comment says why.

Tests should show three paths back to the launcher, with `DemoCanvas` current, its `selectedIndex` 0 and no `gameMidlet`. These are potting the black on the open table (top state 61, `bombPhase` 3), quitting from pause, and `idleStart` near the limit. Rule tests on a held frame loop should check `walkGraph`, `updateFrame2` and `advanceTurn`: visits, turn changes and fouls.